The fragment for a failed publish has two setup helpers whose names are swapped. The one called initData attaches the commit button's click listener, and bindListeners reads the activity intent and its bundle. Their names should match what they do, with no change in behaviour.

Right now onCreateContentView calls injectViews, then initData, then bindListeners. initData only does commitButton.setOnClickListener(this). bindListeners pulls the intent from getActivityIntent, reads the BundleKeys.EXTRA_BUNDLE bundle, and, as the comment in injectViews says, formats the hint text using hostActivity. That comment names bindListeners for the data work, which is the method that really does it, even though the name suggests otherwise. I want the names to describe the bodies.

I will swap the names rather than move code between the methods. I also reorder the calls to bindListeners then initData, so the runtime order stays the same: listener first, intent data second. hostActivity is still captured in injectViews before either call, so the hint formatting still has it. The injectViews comment has to name initData now. Nothing functional changes. A quick check should confirm the commit button still responds and the hint text still fills in from the bundle, including when the intent is null.